The visage's client code checks its animation state against bare numbers 0, 1 and 2 in the model, beam layer, beam renderer, renderer and sounds. Each reader has to remember what each number means, and the files can drift apart. These checks should use shared, named states instead.

Today the model switches on getAnimationState() with cases 0, 1 and 2. Those drive "spawn_attack", the looping "strike" and "end". The beam layer, beam renderer, renderer culling and the attack sound loop all test against 1 to mean "the beam is open". The renderer even carries a comment that says "Animation state 1" because the number explains nothing by itself. I want the states named once on DTMArchVisageEntity as APPEARING, OPEN_LOOP and ENDING and referenced everywhere. I'm not switching to an enum, because the state is already an int from getAnimationState() and probably synced that way. Int constants leave that path untouched.

The constants must be compile-time final ints so they work as switch case labels. The values must stay 0, 1 and 2 so behaviour doesn't change. The edit has to cover every client site: the model, the layer, both renderers, and both the scan and tick() in the sounds. Any other file that compares the state, such as the entity's own server logic, still needs a check. A test only needs to confirm the constants equal the old literals.